The official channel's rich-top panel shows the real avatar and name of every top contributor, even when that user has chosen to hide themselves as a noble. Those users should appear anonymised. In their slot the panel should show an "invisible" placeholder head and the localized "mysterious person" label in a gold-brown colour, while still showing their contribution figure. Non-hidden users should look as they do now, with their real avatar and name in the normal dark text colour. Without this, the hide setting does nothing here and users are exposed against their own choice.

Right now `setRichTopOneView` and `setRichTopTwoView` take each `RichTopInfo` and always call `loadFace` with its `portraitUrl` and `portraitIndex`, then put `name` into the matching name TextView and `contribution` into the number view. None of this looks at `nobleHide`, so someone who hid themselves is shown like everyone else. The fix is a branch per slot. When `nobleHide` equals "1", I set the avatar view directly to the `icon_list_head_invisible` drawable, set the name text to `channel_contribution_mysterious_person`, and colour it `#ae780e`. Otherwise the existing `loadFace` and name path runs. I write the comparison as `"1".equals(...)` so a null flag counts as not hidden and can't throw.

The avatar and name views are probably reused across refreshes, which matters for both branches. The else branch has to set the text colour back to `#1D1D1D` explicitly. If it doesn't, a slot that once held a hidden user keeps the gold colour after a normal user takes it. In the hidden branch, a `loadFace` call already in flight from an earlier bind might still land on the same view and overwrite the placeholder. Whether `loadFace` cancels earlier requests for a view still needs a look. The contribution number is set outside the branch, so it shows in both cases.

A helper taking the info, avatar view and name view would remove the repetition. For now I'm keeping it inline, matching how each slot is already written out by hand in these methods. The same treatment is probably needed for the third slot in `setRichTopTwoView` and in whatever method handles a full three-entry list. I need to check those and apply the same branch so that no slot leaks a hidden user. `getDrawable(int)` on Resources is deprecated but still works. I also need `Color` imported and the drawable and string resources to exist.

A test should bind lists where slot one is hidden and slot two isn't, and the reverse. It should assert the placeholder drawable, the mysterious-person text and the gold colour for hidden entries, and the real name and `#1D1D1D` for the others. It should then rebind a visible user into a slot that was hidden and check that the colour resets. A null `nobleHide` should render as visible.